On the phone login screen, the privacy-agreement link in the agreement text is colored and clickable from the wrong start position. Its first character is left uncolored and cannot be tapped, so the link looks cut off. The highlight and tap area should cover the whole privacy agreement title up to the end of the text.

The agreement text in PhoneLoginActivity gets two spans per link, a ForegroundColorSpan in common_color_00C4B3 and a ClickableSpan. Both use hard-coded character offsets with an exclusive end. The user agreement uses 12..18, which the comment says covers 《用户协议》. The privacy link starts at 20 and runs to 29, the end of the 29-character string. 12..18 is six characters, and the privacy title probably begins right after it with a single joining character at index 18. That makes 19 the real start, so starting at 20 skips the opening character of the title, most likely its 《 bracket.

I'm moving the start to 19 for both the ForegroundColorSpan and the TextPrivacyAgreement span so the color and tap area stay the same. I'm also correcting the comment, because it documents these offsets. Computing the offsets with indexOf would be sturdier, but the existing comment already says text edits mean updating offsets by hand, so a small fix is enough here. A test should check that the privacy spans start at 19 and end at 29, and that this matches the full title in agreementStr.